Only the farmer tests clean up bus receivers after each test. Robolectric does not destroy activities between tests, so in the other suites derived from the shared base test class (tourists, farm owner, and so on), activities and fragments left over from an earlier test stay registered on BusUtils. A later test's posts can then reach those stale receivers, which makes results flaky and order-dependent. Every app test should start with no leftover receivers.

Right now FarmerTest has an @After method, unregisterBuses, that walks ActivityUtils.getActivityList(). For each activity it calls BusUtils.unregister, and for each FragmentActivity it recurses through supportFragmentManager and each fragment's childFragmentManager. FarmerTest extends AppTest, and so do TouristsTest and FarmOwnerTest, but those suites get no such cleanup. The problem it guards against is not specific to farmers: Robolectric keeps every activity from earlier tests alive, so their bus subscribers stay registered and can react to a later test's posts. The fix is to move the method as it is into AppTest. Since it is a public @After method on the base class, JUnit runs it for every subclass, FarmerTest included, so no override is needed. The imports of FragmentActivity, FragmentManager, ActivityUtils, BusUtils and org.junit.After then leave FarmerTest, unless something else there still uses them, which I have to check.

While making this change, some assertions in the other suites probably need adjusting so they do not depend on timing or stale state. In TouristsTest, the piggery title should be awaited with waitFor instead of asserted right away. In FarmOwnerTest, the rename dialog should be captured once rather than looked up again through dialog() each time. The main test to verify is that each suite passes on its own and in any order.